The fragment-holding tap callback that ImagePickerFragment hands to GridTouchListener is being renamed. GridTouchListener's tap handling casts to the old class name and reads its old field, so it no longer matches. It needs to follow the rename so grid taps keep reaching the fragment.

Today GridTouchListener's onInterceptTouchEvent path takes the TapCallback it was given and casts it to FragmentTapCallback. It then reads that object's fragment field to get the ImagePickerFragment. The fragment's gridAdapter is what it checks for headers before acting on a tap. The javadoc on TapCallback says outright that any other implementation fails this cast. ImagePickerFragment now builds the listener with a HostHolder, and that class exposes the fragment as host. So the cast and the field access have to change to HostHolder and host, and the javadoc has to name the new type. I'm keeping the cast rather than reworking TapCallback, because that is a separate design change.

Nothing else in the tap logic changes. Header taps, items whose image tag is -1, and taps during collection are still consumed without effect. Other users of the old class probably need a search. A test should pin down that a tap on a non-header item still reaches the fragment through HostHolder, and that a header tap is consumed.